On another user's station, when I open his pictures tab, tap a picture and swipe to the last one, the full-screen viewer seems to load more and the pictures repeat or the count grows. Someone with three pictures should show exactly three in the viewer, with the last one reading "3/3". The viewer should never invent duplicate pages.

A user's station opens as MyStationActivity with a userId extra. It has a ViewPager and a SlidingTabLayout, and tab 1 hosts a PictureListFragment whose RecyclerView grid holds the pictures. Tapping one starts MyPictureActivity with its own view_pager. When the viewer reaches the last page it probably asks for the page after the grid's. That page is empty for a user with only three pictures. If the empty reply is merged badly, or the same page is fetched again, the adapter count grows and earlier pictures come back as duplicates. The cause of the growth still needs a look in MyPictureActivity's load-more path. What the fix must guarantee is clear: an empty next page adds nothing and the count stays put.

I'm pinning this behaviour with a job test before touching the viewer. It uses user 1004, whose grid fixture yields exactly three items. The test waits for the station pager's adapter and switches to tab 1. It finds the PictureListFragment among the fragments, waits until the grid has three items and visible children, then taps the first one and opens the started MyPictureActivity. It moves the pager to item 2 and idles so any further load can finish. It then asserts the adapter count is 3 and that the on-screen text contains "3/3". Checking the count and the indicator text together catches both duplicated pages and a wrong label. If the test fails, the load-more merge in the viewer is the thing to fix.